In RegularImmutableAsList, `listIterator(int)` currently returns a plain `ListIterator`. The variant returning `UnmodifiableListIterator` sits under the unclear name `H_2`. Callers using the normal Java name should get the unmodifiable, covariant return type, consistent with the sibling collection classes.

Right now `listIterator(int)` is marked `@Override` and declares a raw `ListIterator` return. The `UnmodifiableListIterator<E>` overload is named `H_2`. Both only log and throw a RuntimeException whose message quotes `listIterator(int)`, and only the declared return type in that text differs. Java cannot have two `listIterator(int)` methods that differ only in return type. So one of them has to carry another name, and I want the standard name on the covariant, more specific one.

I'll rename `H_2` to `listIterator`. The raw-typed method becomes `listIteratorObject` and loses `@Override`, since it no longer overrides anything. This matches the pattern used for `values`/`valuesObject`, `iterator`/`iteratorObject` and `columnMap`/`columnMapObject` elsewhere.

Both log messages stay as they are. The comment inside the renamed method points at "listIterator below", which will now be `listIteratorObject`, so that wording needs another look. Any callers of `H_2` elsewhere still need checking.

Construction always throws, so a test can't easily exercise these methods at runtime. The useful check is compile-time: `listIterator(int)` on this class statically yields `UnmodifiableListIterator`, and `listIteratorObject` still throws with its original message.